Some identifiers are misspelled or unclear. In the article screen, the collapsing toolbar field is spelled `mCollpaseBackground`. In the database helper, the favourite methods take a parameter called `QuoteID`, and `onUpgrade` uses the parameters `i` and `i1`. These names make the code harder to read and search. They should be given correct, descriptive names without any change in behaviour.

In ArticleActivity, the CollapsingToolbarLayout field `mCollpaseBackground` has its letters transposed. It is used in only three places: the declaration, the view binding that looks up `R.id.toolbar_layout`, and the call that sets the article image as the toolbar background. Because it is a private field, renaming it to `mCollapseBackground` is a purely local edit. The compiler will catch any use I miss, so I don't need a compatibility shim, and I won't spread the change further than the field.

The DatabaseHelper naming is cleaned up at the same time. `AddFavourites` and `DeleteFavourites` take the id of an article, yet the parameter is named `QuoteID`. I'll rename it to `articleId` in both the signature and the `execSQL` argument array. `onUpgrade`'s parameters become `oldVersion` and `newVersion`, which is what they mean. Renaming a parameter does not affect callers. The SQL text, the `?` binding, and the empty `onUpgrade` body all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick check that the toolbar background still shows and favourites still toggle, is enough.